The main tab activity is being consolidated. Its separate scanner stack and scanner-specific screen opener are giving way to a shared dispatcher and one generic way of showing screens. The scanner camera fragment also now uses a different preview widget. Because of this, the camera shutter and back listener no longer fits the activity or the preview. Its back navigation and its capture step must keep working as before against the consolidated activity and the new preview.

When the mode is 0, CameraClickListener picks a return screen. It checks whether the activity's scannerStack entries contain "34", then whether the stack's peek() is "32" (popping first in that case) or "37", and otherwise falls back to "2". It opens the chosen screen through showScannerScreen. The activity no longer exposes these members. The tracked tags now live in actionDispatcher, its list is `target`, and screens open through showScreen. I keep the same order of checks and the same true/false flags. ScannerCameraFragment now pushes its own "31" tag onto the dispatcher when it is created, so "31" is probably on top while this listener runs. That is why I compare against peekSecond() instead of the top, and why I use popTop() where the old code popped. PictureTakenCallback already uses popTop() and showScreen in the matching scanner branch. ScannerResultClickListener checks `target` the same way.

For mode 1, the fragment's preview is now CameraPreview2. The old guard read autoFocusSupported, and that flag probably has no counterpart on the new widget. I gate autoFocus on `previewing` instead, so focusing is only attempted while the preview is running. The `enabled` flag still has to be cleared before focusing. Tests should cover each return path ("34", "32" with its pop, "37", and the "2" fallback). A test should also confirm that autoFocus is not called when the preview is not running.